The draggable sticky-note dialog does not work. Opening it through its factory gives a dialog that has none of the settings passed in: no context, theme, mobile-or-tablet choice or sharing flag. Its view is also not available to the code that looks it up. Once it is on screen, Delete only hides the keyboard, Cancel does nothing, and Close marks the note closed but leaves the dialog open and never tells the reader. Callers should get a fully configured dialog. Delete should remove the note, Cancel should close the dialog, and Close should close it and let the reader know.

The factory `newInstance` is an instance method. It assigns the context, the font typeface from `Typefaces.get`, `readerThemeSettingVo`, `mIsMobile`, `isFromMenuItemClick`, `mIsUGCSharingEnable`, `setDialogOffsetHeight` and `mainView` onto `this`, then returns `new CustomDraggableNoteView()`. That is a different, blank object, so everything just set is thrown away. The fragment that gets shown has a null `mContext`, defaults `mIsMobile` to false and therefore always inflates the tablet layout, and has no theme or main view. Being an instance method, it also needs a throwaway instance just to be called. Its `typeface` parameter is never read.

I am making `newInstance` static and having it return a fragment built with all eight values through a constructor that takes them. That constructor has to exist and store each value, the incoming typeface included. Whether the old `Typefaces.get` lookup for `_fontTypeFace` is still needed is a separate question I need to check inside that constructor. An arguments Bundle is the usual fragment route, but the context, `RelativeLayout`, typeface and theme object don't fit in one cleanly, so a direct constructor is the pragmatic choice. The no-arg constructor stays for the framework. A recreated instance, for example after a configuration change, will probably come back without these fields, as it would today. That is worth a look but is outside this fix.

`onCreateView` returns the inflated view without storing it. The class keeps its own `layoutView`, and `getView` returns that field, so anything asking for the view, probably `initializeView`, sees null. Assigning `layoutView` before returning it fixes that without changing which layout is inflated.

In `onClick`, the delete branch only calls `Utils.hideKeyboard`. It should also call `mListeners.onDeleteClicked(mHighlightVo, null)` and dismiss. The second argument is null because this note has no view in the reader's layout to hand over. The sticky-note dialog is getting the same delete handling, which keeps the two consistent. Cancel is an empty branch and only needs `dismiss()`. Close already sets `setNoteInOpenState(false)` and persists it through `DatabaseManager.updateNoteState`. It now also reports `mListeners.onStickyNoteDismissed(mHighlightVo.getFolioID())` so the reader can refresh that folio, then dismisses. Close still doesn't save the note text, and I'm leaving the save branch alone. These branches assume `mListeners` and `mHighlightVo` are set before the buttons are reachable; I should confirm the setup path guarantees that.

Tests should check these points:
- A fragment from `newInstance` carries the passed flags and context, and inflates the mobile layout when `mIsMobile` is true.
- `getView` is non-null after creation.
- Delete calls `onDeleteClicked` with the highlight and a null view, then dismisses.
- Cancel dismisses without calling any listener.
- Close persists the closed state, calls `onStickyNoteDismissed` with the highlight's folio id, and dismisses.